Some local variable names in StorageEdit do not describe what they hold, and that makes the expiry calculation hard to follow. In launchApp the single package string is called packageNames, as if it were plural. In the save path, the shelf life converted to days is called productionDays, and the computed expiry date parts are called productionDays1. A reader could take these for production dates. The names should say what each value is, and they should match the equivalent code in the sibling add and withdraw screens. Behaviour must not change at all.

In StorageEdit, launchApp holds one package identifier in a variable named packageNames. It passes that to FileUtils.isAppInstalled and to the ComponentName. In the save path, the code multiplies the shelf life in months by 30.4, rounds it, and keeps the integer part by splitting on a marker string. That result is the shelf life in days, but the variable is called productionDays. DateUtils.addDays then returns a year/month/day array that is really the expiry date, yet it is named productionDays1. The expireDate and expireInt strings are built from that misleadingly named array. Nothing here is broken. The names simply invite someone to confuse production data with expiry data. The same date logic lives in StorageAdd and the launcher code in WithdrawEdit, so this is a good moment to make the names agree across them.

I am doing a pure rename and keeping every expression intact. That means packageName for the string, shelfLifeDays for the day offset, and expireDateParts for the array from addDays. The parse-round-split chain is awkward and could be simplified. However, changing it here could shift rounding or truncation behaviour, so I am leaving it alone and keeping the existing comment that explains it. Likewise, startActivityForResult with -1 stays as it is.

I need to replace every use of each renamed variable within its scope. The array is indexed three times for expireDate and three more for expireInt, and missing one would fail to compile rather than misbehave. I also need to check that none of the new names already exist in those methods, so nothing gets shadowed. StorageAdd gets the parallel names, shelflifeDays and expireDateParts, and WithdrawEdit gets packageName. The other screens' small tidy-ups, such as inlining URLs and the FileHelper instance, are separate cosmetic changes.

A test should confirm that the behaviour is identical. For a fixed production date, time and shelf life, the stored expire string and expireInt should be unchanged. One example is a six-month shelf life, which gives an offset of 182 days. A month-end case that crosses into the next month and year is also worth covering. launchApp should still target the same package and MainActivity component.